LocationService carries four thin wrappers that only forward to the real methods: requestLocation, addCriterion, getLastFix and isLocationEnabled. Callers use them inconsistently, so there are two names for each operation. Remove these duplicates so every caller uses one name per operation.

In LocationSearchScreen the position request for a location search is started through requestLocation with a LocationCriteria that wraps a PositionCallback and has a 10000L timeout. That call only hands the criteria to startRequest. The other three wrappers are just as thin: addCriterion also calls startRequest, getLastFix returns getCurrentFix, and isLocationEnabled returns isLocationModeOn. Deleting the wrappers from LocationService is cleaner than keeping them as deprecated forwards. They add nothing, and keeping them lets the two naming styles spread further.

Here I switch the call to startRequest and leave the criteria, callback, timeout and the surrounding version and config condition as they are, so behaviour does not change. The other callers need the same edit: ConnectionRequestScreen moves from addCriterion to startRequest, StartPermissionHandler from isLocationEnabled to isLocationModeOn, and BasicMapScreen from getLastFix to getCurrentFix. Any remaining callers still need a search, and the build will fail on any that are left. A test should confirm that the location search still issues exactly one request with a 10-second timeout when the condition holds.